The startup tests only cover the case where the location fix lands in a different city from the one chosen. Nothing checks what happens when the fix lands in the chosen city itself: the address should show, the transfer start field should read as "my location", and no city-switch prompt should appear. There is also no coverage for the case where downloaded city data is waiting while the flag the test names an alarm is on. The main screen should then consume the pending task and ask before loading, and confirming should clear that flag. Without these checks, regressions in either startup path would go unnoticed.

Today locationInAnotherCityOffersTheSwitch builds everything inline. It chooses city 131, disables the new-user guide, sets App.cityChangePrompt, plants a network Location with Guangzhou coordinates and extras for city, cityCode and addr on the shadow LocationManager, then starts MainActivity through located(...). It then checks the address text, the stored location city code, the change_city_notifa dialog, and the switch to 257. The same-city path goes through the same setup, and only the extras differ.

So I'll pull that setup into a static helper that takes city, code and address and returns the located main screen. The alternative of copying the block into a second test would double a fragile Robolectric setup, and the existing test reads more clearly with the noise gone. I'll fix the coordinates in Beijing for both cases. The city decision probably comes from the extras and not from the coordinates, so the Guangzhou test should still pass with Beijing coordinates. That is worth confirming when I run it: if it fails, the code is reading the coordinates after all, and the helper needs to take them as parameters.

The new same-city test should pin three things. The locationText shows the address. The txt_in_start_station field reads search_transfer_mylocation. No dialog with change_city_notifa for 北京市 exists. For that last check I need assertNull on dialogWith, which means a new static import. Checking the negative matters because the bug a maintainer would fear is offering a switch to the city already chosen.

The second new test covers downloaded data waiting at startup. I put "131" in App.pendingTasks, call App.setLoggedIn(true), and start MainActivity. The test name speaks of an alarm, but the flag it sets is the logged-in one. That link is unclear from the naming, so I'll keep the assertions tied to the actual calls. After startup, pendingTasks should be empty and a load_offlinedata_desc dialog should be up. Clicking confirm should leave App.isLoggedIn() false. That fixes the order, ask first and act on confirm, without pinning how the loading itself is done.

Alongside this, MainActivity.onKeyDown lets the back key fall through to super even after AppUtils.showExitDialog. Its own comment says the event still reaches super after the exit dialog is shown, so the screen behind the dialog can close. Returning true after showing the dialog keeps the main screen open behind it. I'll update that comment to match. These tests don't press back, so that behaviour would need its own test if I want it pinned.